The audio trial page's chain for loading the cached recording by the intent's "key" uses unclear single-letter calls that do not match the RxJava API. The page should load that record, hand it to its result handler on the main thread, and track the subscription.

In onCreate the page reads "key" from the intent data and calls AudioCacheManager.queryRecord, which returns an Observable of Resource that already subscribes on the io scheduler. The calls chained after it are .c, .e and disposables.c, and those names do not match the RxJava 2 Observable or CompositeDisposable methods. I map them to their clear meaning: observeOn(AndroidSchedulers.mainThread()), the four-argument subscribe (next, error, complete, on-subscribe), and disposables.add.

AudioTrialResultHandler probably exposes accept but may not implement the io.reactivex Consumer type. So I pass new AudioTrialResultHandler(this)::accept rather than the object itself. That works whichever way it is declared. The error, complete and on-subscribe arguments stay the same Functions defaults. AudioTrialActivityForCV and AudioSimpleToolActivity use the same chain and need the same fix. A test should open the page with a key and check two things: the handler gets Resource.Success or Resource.Empty on the main thread, and the disposable ends up in disposables.